On the paste screen's folder list, when the notes on storage have changed, the screen starts a sync and shows a progress dialog that the user cannot cancel. When the sync finishes, that dialog stays on screen, so the user is stuck behind it. The dialog should close as soon as the sync reports that it is done. It should also never outlive the fragment that opened it: if the screen is destroyed mid-sync, the dialog should go away too, not linger or leak its window.

Today `showProgressDialog` builds a `ProgressDialog` from the fragment's context, sets it non-cancelable, gives it the loading message and a horizontal style running to `max`, and then drops the reference. Nothing in the fragment keeps hold of it, so no code path can dismiss it later. Because `setCancelable(false)` blocks the back key too, the dialog stays up for good once the sync it tracks has ended.

The fix needs two things: a field holding the dialog, and a signal telling the fragment that the sync is over. I assign the new dialog to a `progressDialog` field as it is created. For the signal, the sync side probably already announces its end with the "com.samsung.android.snote.REFRESH_FINISH" action. I'll listen for it through `LocalBroadcastManager`, registering in `onCreate` and unregistering in `onDestroy`. I still need to confirm that the sender posts it through `LocalBroadcastManager` and not through a global `sendBroadcast`, because a local receiver would never see a global one. I prefer this to polling the refresh state or having the sync code call back into the fragment, since that would tie the sync to a particular screen. A local receiver keeps the two decoupled and stays inside the app.

The receiver dismisses the dialog only if it is non-null and showing, then clears the field. That makes it idempotent: a second broadcast, or a broadcast with no dialog open, does nothing. I reuse the same logic in `onDestroy` by calling `onReceive` with a null intent after unregistering. The receiver ignores the intent, so this is harmless, and it closes any dialog still open when the fragment dies. The call must come before `super.onDestroy()` and before the fields, including `context`, are cleared, or the unregister call has nothing to work with. Also, if `showProgressDialog` runs twice before a finish, the first dialog loses its reference. That probably cannot happen while a sync is already running, but it is worth a look.

A test should put notes on storage that the list has not seen, add the fragment to a real activity, and call `onFolderChanged` on the note data directory. It should then check that the latest dialog is showing, idle the app until it closes within a bounded time, and assert that it is no longer showing.